Components reach the Android application in two different ways: some use the app context's general context getter, others use a separate application provider. I want one consistent way for every component to reach the application object, so lifecycle code stops mixing context sources and each component uses the same object.

Right now this lifecycle handler calls getAppContext().getContext() in three places. It uses it to unregister the bluetooth receiver, to build the BackgroundPowerSaver, and to register the receiver for BluetoothAdapter.ACTION_STATE_CHANGED. Elsewhere, the return-to-native path asks a separate application provider for the application. That gives two overlapping routes to the same object. I'll route everything through getAppContext().getApplication(). The application is itself a Context, so registerReceiver, unregisterReceiver, the power saver constructor, the geofencing client lookup and the Intent constructor should all still accept it. It is also the longest-lived context, which suits a receiver tied to the app lifecycle.

Register and unregister must use the same object. If only one side changed, unregister could fail even after a successful register, so I update both together. The existing catch of IllegalArgumentException still covers the case where handleApplicationCreated returned early because beacons aren't supported. Every other caller of getContext() and getApplicationProvider() needs the same switch, including the scanner launch, the geofence handler and ReturnToNativeHandler. A test should pin two things: the receiver registered at creation is the one unregistered at teardown, and teardown after the unsupported early return doesn't throw.